Network requests started from the comment dialog and similar views are registered through a shared static entry point rather than with the hosting screen's own cancel registry. They should be tied to the screen that owns them, so closing that screen cancels exactly its own pending requests.

Right now `CommentDialog` casts its context to `RegistryHolder` and calls `getRegistry()`, but it throws the result away. It then hands the request to the static `CancelRegistry.register`. The cast works only as an implicit check that the host implements the interface. The per-screen registry never receives anything, so cancelling it does nothing for this request. The same pattern appears in the rank, main-page, hot-game and comment views. `AppUpdatePage` calls the static method without even fetching a registry. I'll register the request on the object `getRegistry()` returns. This is the obvious reading of what the existing lines were meant to do, and it lets the static form go away instead of keeping two paths.

The cast stays, so a context that doesn't implement `RegistryHolder` still throws `ClassCastException`, as it already did here. In `AppUpdatePage` the cast is new, so its host probably needs checking. Once the call sites no longer use `CancelRegistry` directly, its import goes away in each of these files. A test should check that a request sent from the dialog ends up in the host activity's registry, and that cancelling that registry cancels the request.